The rose gift shop screen still builds on its own set of helper classes: StringUtils2, TrackUtil, ErrorToast with ToastStyle, and its own BaseActivity and DensityUtil. The rest of the app's screens use the shared common and ui-component classes. Because of this split, the shop behaves differently from its sibling screens and has to be maintained twice. The gift list, rose balance, detail exchange and history screens should run on the same shared base activity, string, logging and toast facilities as the rest of the app. Listing, balance display, tracking events, failure notices and the rules button must keep working as before.

RoseGiftActivity currently takes BaseActivity, DensityUtil, ErrorToast, ToastStyle, StringUtils2 and TrackUtil from the com.dortefen.peipei.proguard package. Those helpers drive much of its behaviour. StringUtils2 decides whether an advertisement item with an empty url is ignored and whether its title is passed on. It also chooses between the server's closed-list message and the rose_product_list_closed string. TrackUtil records pp_mall_rose_remaining, pp_mall_exchange, pp_mall_instructions and, with the gift id, pp_mall_prize. ErrorToast shows fail_load_infomation when QUERY_ROSE_RECEIVE_SUM_FAILURE arrives.

The sibling screens are moving to the shared classes: RoseGiftDetailActivity, PeiRoseGiftActivity, HasBeenLikedActivity and InvitationActivity. Their replacements are com.dortefen.peipei.common.view.activity.BaseActivity, common.utils.StringUtils, common.utils.DensityUtil, common.utils.log.Logger, and the toast classes under com.dortefen.bangbang.uicomponents. The shop should follow, so that every screen in the feature has one base class and one set of utilities. I am swapping each helper for its shared counterpart one for one. StringUtils keeps the same isEmpty and isNotEmpty checks. Logger.trace and Logger.traceParam take the same event names and arguments. Crouton.makeText with Style.DEFAULT replaces ErrorToast.makeText with ToastStyle.DEFAULT for the load-failure notice. The logic, branches and pendingRequests bookkeeping stay exactly as they are.

The one thing that is more than an import swap is the header bar. onRightBtnClick already carries @Override, and it opens the rules page through OperationsActivity.startOperationsActivity. The class, however, only implements AdapterView.OnItemClickListener, OnPermissionResultListener, AdvertisementClickListener and GiftClickListener. With the shared BaseActivity, that override probably has nothing to override any more. The header bar probably also needs a listener of its own interface type to call back. So I am adding IMHeadBar.IOnRightBtnClickListener to the implements list. This matches InvitationActivity, which now implements IMHeadBar.IOnBackClickListener for the same reason. I still need to check that IMHeadBar is imported in this file. I also need to check that the place where the head bar is set up registers this activity as its right-button listener.

There are edge cases I want to keep unchanged. An item whose url is empty must still do nothing. An item with a url but no title must still take the no-title branch. A null or empty closed-list message must fall back to the default string. The cast of data to String stays inside its try block. The failure path for the rose sum must still decrement pendingRequests after showing the notice. Crouton is a different kind of notice from a toast, so how it looks and how long it stays will probably differ. The text it shows is the same resource, though.

Other files need changes alongside this one. RoseGiftDetailActivity must move to StringUtils and IMCustomToast for the exchange success and failure messages. PeiRoseGiftActivity needs DensityUtil.getStatusBarHeight and Logger. HasBeenLikedActivity moves to Logger, NewNotify and NotifyEntity. InvitationActivity drops BaseWebActivity. Any remaining users of the old helpers still need a look before those helpers can go.

A Robolectric test should drive the shop against a stubbed backend. It should set up a session, two gifts priced 20 and 30, and 50 received roses. It should then pin down that the gift list shows both gifts and that the remaining-rose count reflects the balance. It should open a gift's detail, exchange it, and check that the returned balance drops by the price. Finally, it should check that the exchange appears in the history screen. The test should also check that pressing the header's right button opens the rules page, since that is the behaviour most likely to break.